The code that renders the ID card QR image does not build against the QR rendering library the project uses: the colour setup and one render option are rejected. It needs to compile again and still produce the ID card QR with a light-grey background, white light modules and black dark modules.

When the user data arrives, FragmentDataObserver builds a render option inside the fragment's context. It sets content to idCardStr, size 400, border width 20 and clearBorder true, then calls AwesomeQrRenderer.renderAsync with success and error callbacks. The Color is built with named arguments background, light and dark, and the code also sets roundedPatterns to false. Probably the library's Color does not accept those parameter names and its render option has no roundedPatterns property, so both break the build.

I will pass the three colours positionally in the same order (LTGRAY, WHITE, BLACK) and stop setting roundedPatterns. The library's default for that option then applies, so I need to check that the default does not give rounded modules. I also need to confirm that the constructor's positional order really maps to background, light and dark. If it does not, the colours end up on the wrong parts without any error.

The observer now lives outside the fragment and takes an extra integer argument. It reaches the fragment's binding and viewModel, which therefore can no longer be private. A test should check that a rendered bitmap replaces the spinner and that the colours come out as intended.